When a survey page held by FragmentNine is rebuilt by the system, for example after the app process is killed in the background or the activity is recreated, it comes back without its survey data. The page loses its questions, survey id, title, option labels, page range and last-page flag, so it shows nothing useful or fails. Restored pages should come back with the same content and position as before. Separately, a page's view hierarchy should not be held onto after it is torn down.

Today FragmentNine takes everything through a custom constructor and stores it only in instance fields: context, the questions list, surveyId, titleText, surveyName, the four option strings, startIndex, endIndex, isLastPage and label. The existing doc comment says the lists and strings are held by reference in fields rather than in the arguments Bundle. That works while the original instance lives. When the framework restores a fragment, though, it builds a fresh instance and hands it only the saved arguments, so those fields stay null or zero. onCreateView then probably works on a null questions list and a null context.

My fix is to also write every scalar value into an arguments Bundle from the constructor and call setArguments. In onCreate, if questions is null and the arguments contain "startIndex", which only happens on a rebuilt instance, I read the values back. I won't put the questions list into the Bundle, since a list of HashMaps can be large and it is already shared. A restored page takes it from StartSurveyAllScreen.getSurveyQuestions(), and I still need to check that this static accessor exists there and is filled before fragments are restored. Context falls back to getActivity() when it is null. The constructor's parameters stay as they are, so callers don't change. The framework still needs a no-arg constructor to rebuild the fragment, so I should confirm FragmentNine already has one.

I also add onDestroyView to drop the recyclerView reference, so the recyclerView field does not keep a destroyed view alive. It clears the field only when rootView still exists and its R.id.recycler_view is the same object, so it never clears a reference that belongs to something else. A test should recreate the activity with "don't keep activities" turned on and check that the page shows the same question range, options and last-page behaviour as before.